The Level 2 animation fragments, such as CheatFragment, override methods with unclear names (d, j, k) and call c() for strings, so they probably don't plug into the real Fragment lifecycle. Each fragment should start its animation sequence once its activity is created. It should also report analytics page start and end on resume and pause, and load its caption strings from its own resources.

CheatFragment overrides d(Bundle), j() and k(), and startSequence() reads R.string.anim_p2_rep through c().getString into Level2Activity.instance.valueX. These names are unclear and probably don't match anything on the Fragment base class. So either the @Override annotations fail to compile, or the hooks are never invoked and neither startSequence() nor MobclickAgent.onPageStart/onPageEnd runs. The fix is to rename them to onActivityCreated, onResume and onPause, keeping the super calls first and the bodies unchanged, and to use getResources(). I won't keep the odd names and call them by hand from somewhere else, because the framework already drives these callbacks.

CountFragment, ShowOffFragment, HoneyFragment and the Bra, Meat and Shower animation fragments follow the same pattern, with a() also becoming onCreateView in the Bra and Meat fragments, so they need the same rename. CheatFragment's own view-creation override still needs a look. getResources() requires an attached fragment, which holds by onActivityCreated. Level2Activity.instance must already be set. A test should pin down that valueX shows the anim_p2_rep text after activity creation, and that the page-start and page-end analytics calls with pageName fire on resume and pause.